When I put a piece of armour on the armour stand and the stand already holds a piece in that slot, the old piece is supposed to come back to me. If my inventory is full, it simply disappears. It should drop at the stand instead, so nothing is ever lost.

In useItemOn, on the server, the stand swaps the held piece into its slot with stand.setSlot and shrinks the held stack by one. The previous piece is then handed to player.addItem. That method's boolean result is ignored, so when the inventory has no room the returned stack is never placed anywhere and the item vanishes. The fix is to check that result and, when it is false, spawn the item in the world with Block.popResource at the stand's position. This keeps "return to player" as the normal path and adds the fallback only where the insert fails. The empty-previous case still skips both. I'm also updating the comment to say the piece drops when it doesn't fit.

The test should place a helmet, fill the inventory with sticks, then swap in another helmet from a stack of 3. It should assert that 2 remain in hand, that exactly one helmet drops, and that the drop keeps its damage value of 9. That last check shows it is the same piece and not a fresh one.